The "add to wishlist" option in the more-apps list doesn't work. After I add an app, the menu still offers "add" instead of "remove". Choosing it again adds the app once more, and the app can never be removed. Each add also seems to store the app twice. The wishlist should recognise an app once it is saved, show the right label, and toggle cleanly between adding and removing.

In MoreAppsAdapter, addWishlistItem and the click handler look up the wishlist with String.valueOf(selectedApp.getId()). The database stores and queries the package column, though: insert writes info.getPackage(), and countByPackage and deleteByPackage filter on package. The id string never matches a stored package, so the count stays at zero. The label always reads "add to wishlist", and the remove branch is unreachable. The else branch also calls wishlist.insert(selectedApp) once on its own and then again inside the if. Every add therefore writes the row twice, and only the second result decides the toast. I could make the database key on id instead, but package is what insert already writes and what the method names say. So I'll pass selectedApp.getPackage() in all three places and drop the stray insert.

There are edge cases. countByPackage uses LIKE, which ignores ASCII case and treats an underscore in a package name as a wildcard. deleteByPackage uses an exact "=" match. The two could probably disagree on unusual names. deleteByPackage also returns true even when no row was removed. A test should add an app once and check that exactly one row exists and the label flips to "remove". Toggling again should leave zero rows.